The members at the end of PrintJob sit between opaque tag comments that tell a reader nothing about why they exist or how they behave. The comments should say which class relies on them and that they only keep what is set, while their actions change nothing.

PrintJob ends with a block that opens with "R4J-BEGIN: members callers use that the class lacked" and closes with "R4J-END". Inside are the sheetName and hasName fields and setSheetName, which only stores its argument. The tag's meaning is unclear, and the opening line names no caller. Someone reading it cannot tell whether these members do real work. I want the opening comment to name the caller, PageController, and state plainly that the members keep what is set and their actions change nothing. PageController is probably the only user, but I still need to check that across the project before I write its name down. The closing comment should become a plain end marker rather than a bare tag.

I keep an end marker instead of deleting it. In other files, such as TypeCodes and TextLayout2, the block is followed by other code, and the boundary shows where it stops. The same wording goes into every class that has such a block. Each one names its own callers, for example RangeData names PageController, SheetCommandHandler, StylePanel and FindReplaceDialog. Leftover prefixes in doc comments, such as "(R4R)", "(R4K)" and "R4O:", get cleaned the same way. Identifiers such as R4J_STATIC_VALUES stay as they are, so only comments change and behaviour does not. There is nothing behavioural to test. A compile plus a search confirming that no R4J-BEGIN or R4J-END tags remain is enough.